The helper that holds the app's shared worker pool, timer and main-thread posting is named TaskRunner2. The name says nothing about its role, and the "2" suggests a leftover or duplicate. Callers across the app and the account/support test should refer to it by a name that says it owns the app's threads. Behaviour must not change, so that readers stop confusing it with the many task classes nearby.

Right now many classes go straight to TaskRunner2. Some use execute to run work on the worker pool: the login, change-password and dialog click listeners, RequestDispatcher, RegistrationIntentService and AbstractWHActivity.reloadProfile. Others use postToMain to hop back to the UI thread: the callbacks, ResumeTask, DispatchRunnable, ScheduledTask and RunnableTimerTask. DeferredTask uses the shared timer. PostTask's purge case reads workerPool, casts it to ThreadPoolExecutor and clears its queue. Next to names like ResumeTask, DeferredTask and RefreshTask, "TaskRunner2" reads as just another task. I am renaming the class to AppThreads and leaving its members alone. execute, postToMain, timer and workerPool keep their names, so each call site changes only its qualifier. A wrapper or alias kept under the old name would only keep the confusion alive. Every reference has to move, imports included in files outside the unnamed package. The RefreshTask doc comment that names the timer's owner changes as well.

The account support test pins down how the pool behaves. It waits for the active count to drop to zero, then fills getCorePoolSize() threads with blocking jobs. It purges the queue, queues one more job, releases the first blocker and checks that the queue is empty. That test should pass unchanged apart from the class name, which shows the pool is still a ThreadPoolExecutor with the same queueing. I still need a full search for leftover references in the files I haven't opened yet, and in any build or reflection settings that might name the class.